The screen that shows a captured photo result is hard to maintain. Its setup code calls the data-binding helper, the image loader and the download logger through names that are unclear and do not match the real library APIs, so it is hard to read and probably does not build cleanly. The object bound as the layout's view model is an empty class that gives the layout nothing to use. The screen should keep working as it does now: inflate its layout, show the type title, read the image path from the intent, log it, and load the picture into the photo view with a cross-fade. The code should use the real, readable API calls.

Today `onCreate` inflates `R.layout.photo_activity_result_picture` through an unclear static call that takes the activity and the layout id. From its use, that call is plainly the job of `DataBindingUtil.setContentView`. The result is cast to `PhotoPreviewBinding`. The code then sets the title from `FenriZaManager.type.value`, reads `imagePath` from the intent, and logs it through `DownloadLogger.logger`. It then runs an image-load chain where every step has an unclear name. Going by the arguments and order, the chain is `Glide.with(view)`, `load(path)`, `fitCenter()`, `transition(DrawableTransitionOptions.withCrossFade(ImageLoadDefaults.DEFAULT))` and `into(view)`. I plan to write those calls directly. I will also point the `GlideRequests` import at Glide's `RequestManager` through an alias, so the existing cast still reads naturally and no other code has to follow a custom request type. The logger access becomes `DownloadLogger.getLogger()`. I still need to check that `DownloadLogger` exposes it in that form and not as a Kotlin property.

The view model is the other real gap. `PictureCallback` is an empty inner class, so whatever the layout binds to through `viewModel` has nothing behind it. I'll replace it with an inner class, `ClickHandler`, that exposes the owning activity as a `@JvmField`. That lets binding expressions reach the activity for click handling. The layout's `viewModel` variable type has to match the new class, so the layout XML and the generated `PhotoPreviewBinding` need a look, along with any code that still refers to `PictureCallback`. I'm keeping the `StringDecoder.decode` calls and their indices exactly as they are. I won't touch what they produce, and that includes the intent key and the log prefix.

One edge case is a missing or empty intent extra. `imagePath` would then be null or empty, and the load should still be issued with it. A test should launch the activity with a path extra and check that the layout is set and the title matches `FenriZaManager.type.value`. It should also check that the photo view gets a load request for that path, and that the bound view model's `activity` is the launched activity.